The swap UI tests each confirm dialogs on their own: they dig into the latest shown dialog, hunt for the view whose text equals the OK string and click it. This repeats in the open-orders test and the settings test, and more tests that need confirmation are coming. The wanted outcome is one shared way to tap OK on the dialog shown last, so each test stays short and consistent.

Right now SwapOpenOrdersTest clicks the cancel button, then takes ShadowDialog.getLatestDialog(), walks its decor view with views(), finds the first TextView whose text matches activity.getString(R.string.ok), and clicks it. SwapSettingsTest does exactly the same after toggling the automatic-margin switch. The new account-mode test needs it again, so the lookup belongs in SwapTestSupport beside views(), texts() and laidOut(), as a confirm() helper. The helper has no activity handy, so I resolve the OK string through the matched view's own context. That context should resolve the same resources, and it keeps the call free of parameters. The behaviour is unchanged: it still picks the first matching view and fails loudly if there is no dialog or no OK button.

In this test the confirm step becomes SwapTestSupport.confirm(). The TextView and ShadowDialog imports then go unused here, so I drop them. The test should still prove the same thing: once the cancel is confirmed, the status rows empty out and the order history reports the order with status 4.